AccountHelper's two public methods go by the opaque names `a` and `y`, and they call `ACCInfo.D2()` and `UserInfo.p0()`. Nobody reading the order code can tell what they do. Give them names that say what they check and return, without changing behaviour.

`a(marketAndType)` reads the broker's restricted-market list from `ACCInfo.getInstance().D2()` and returns false when that list or the argument is null. `D2` reads the `RESTRICTED_MARKETS` order feature and returns null when it is empty. `y(activity, user)` builds a semicolon-joined string from `DeviceInfo.phoneImei`, `phoneModel`, `Build.VERSION.RELEASE` and `user.p0()`, using an empty last field when the user is null. The behaviour is fine; the names are the problem. The same renaming is happening across `ACCInfo`, `StockOrderTrade`, `DialogHelper` and `UserGroup`. So I rename these to `isRestrictedMarket` and `getClientInfo`, and call the new `ACCInfo.getRestrictedMarkets()` and `UserInfo.getIpAddress()`.

I'm renaming rather than adding aliases, so every caller of `a` and `y` has to be updated at the same time. That probably includes the stock order page, and I need to search the project for them. I'm assuming `p0` really returns the client IP, since the doc comment says so. The null handling and the field order must stay exactly the same. A test should check that a null list or null argument returns false, and that a null user gives a trailing empty field.